The user-list code in SBF73CreateNewUserScreen is cluttered with throwaway temporaries: a ViewHolder is stored in a local only to be returned, and activity level and height are each parsed into a scratch variable and then copied. Tidy this up without changing behaviour.

Right now onCreateViewHolder inflates sbf72_user_item, wraps it in a ViewHolder, puts that in a local, and returns the local. In the user-info parsing block, activity level is read from userInfo[11] masked with 0xff into `ac` and then copied into activityLevel. Height goes the same way from userInfo[9] through `hei`. None of these intermediates is used anywhere else, so they are just noise for anyone reading the byte layout.

I'll return the new ViewHolder directly and assign the masked bytes straight to activityLevel and height. The byte indices and the 0xff masks stay exactly as they are, so the unsigned interpretation doesn't change. The gender mapping and the initials handling nearby stay as they are. This is a pure refactor, so no test needs new assertions. Existing behaviour around parsing user records, such as height and activity values at or above 128, should still come out unsigned.